The interceptor's helpers that copy the `act=` query parameters of a request URL into the GET URL, form body or multipart body are hard to read. A regex field has a meaningless numbered name. The split parameters sit in a variable called `sss`. The multipart argument is misspelled in both the signature and its Javadoc. The helper methods take a `String[]` but call it `map`. I want these names to say what they hold, so the parameter-copying code can be followed and maintained. Behaviour must stay exactly the same.

Today `addRequestUrlParam` runs `pattern3`, which is `act=.+`, against the request URL. If it matches and the match contains `&`, it splits on `&`. Otherwise it wraps the whole match in a one-element array. That array is stored in `sss`. It then goes to `addPostRequestUrlParam` when the method is "POST", or to `addGetRequestUrlParam` when a GET URL builder is present. Both helpers take the array as a parameter named `map`, even though it is a plain list of `key=value` strings. The multipart builder is passed as `mulpart`, and the Javadoc copies that spelling. None of these names is wrong in behaviour, but together they hide what the code does.

This is a rename only. I'll call the field `actParamPattern`, since it specifically captures the `act=` portion of the URL. The local becomes `urlParams`, and the helper arguments become `params`, which is honest about the array type. I'll fix `mulpart` to `multipart` in the signature, the `@param` tag and the call site, so the documentation still matches. I'm not changing the regex, the split logic or the branch on `"POST"`. I also considered folding the two-branch split into a single `split("&")`, which gives the same result when there is no `&`. I'm keeping it out so this stays purely mechanical.

The field is private, so any other references have to be in this same class. I still need to search the rest of the class for `pattern3` before renaming, so nothing is left pointing at the old name. `pattern1`, `pattern2` and the `builder` parameter of `addPostRequestUrlParam` keep their names for now. Renaming them is a separate step that needs its own look at where they are used.

Because nothing observable changes, a test should pin the existing behaviour. Take a URL with `act=foo&b=1`, run it through the interceptor as a GET, and check that both pairs end up on the built URL. Do the same as a POST with a form body and with a multipart body, and check that the pairs appear there. Also cover a single `act=foo` with no `&`, and a URL with no `act=` at all, where the array stays empty and nothing is added. Those cases should pass identically before and after the rename.